The "no sensor" link in the getting-started row points at opaque, unexplained members: `MaterialTheme.colorScheme.o` and `Y1.l.c`. No one can tell what color or decoration the link gets. It should use the standard theme color for text on the background and a plain underline, so the code is readable and easy to maintain.

`GettingStartedNoSensorLink` is a `RowScope` extension that renders `R.string.no_sensor_link` as a `Text`. Its color comes from `MaterialTheme.colorScheme.o` and its decoration from `Y1.l.c`. Both names are unclear. Elsewhere in the component library the same pattern is being replaced. `colorScheme.o` becomes `onBackground` where it tints the add glyph, and `colorScheme.n` becomes `background`. Following that mapping, this link's color is `onBackground`. `Y1.l.c` is probably the underline decoration, which is what a tappable link would carry. I'll use `TextDecoration.Underline` and add its import from `androidx.compose.ui.text.style`. I won't introduce a custom link style or wrap the text in a clickable helper, because the intent is to keep the behaviour and only name things properly.

I still need to check whether anything else in the project references `Y1` or the short colorScheme names, and whether the build still resolves them. A UI or screenshot test should confirm the link text renders underlined in the theme's `onBackground` color, in both light and dark themes.